The home screen's weather lookup sends the city name into the request URL as raw text. City names with non-ASCII characters such as Chinese, or with spaces or other reserved characters, can produce a malformed query, and weather then fails to load. The lookup should work for any city name.

In HomeInteractor, onLoadWeatherMsg builds the tianqiapi URL by appending city directly after the city= parameter. The value probably comes from the Geocoder address lookup, so it can easily contain Chinese characters. A space, ampersand or hash in the name would break the query or cut it short, and raw non-ASCII text is not valid in a URL. How Volley and the HTTP stack handle such a string is uncertain, but it should not be relied on.

The smallest fix is to percent-encode only the city value with android.net.Uri.encode. It is already on the platform, encodes to UTF-8 and turns spaces into %20. I prefer this to URLEncoder, which needs a charset and exception handling and uses + for spaces. I also prefer it to rebuilding the URL with Uri.Builder, which would touch the fixed appid and appsecret parameters for no gain. A test should check that a Chinese city name and a name with a space or & produce a correctly encoded query string.